The message-watcher fragment and its neighbours reach the host activity and fragment managers through short, unclear accessors such as cV() and cX(). That makes the fade animations and transactions hard to read and maintain. They should use the standard, clearly named support-library fragment API, with no change in behaviour.

In MsgWatcherFragment's view setup, fadeOutAnim and fadeInAnim are loaded with AnimationUtils.loadAnimation(cV(), …). Elsewhere cV() has getWindow() called on it and is cast to FuActivity, so it clearly returns the hosting activity. Its name says nothing, though. I'll pass getActivity() instead, which is the same Context. The animation resources R.anim.fadeout and R.anim.fadein stay as they are. This code runs while the view is being built, when the fragment is attached, so getActivity() should not be null here.

The same renaming runs through the other fragments. In SessionFragment, cX() becomes getChildFragmentManager(), dM() becomes beginTransaction(), and the odd package types become FragmentManager, FragmentTransaction and Fragment. Calls like ai(…) and b(…) still need a separate look. A check should confirm that the watcher view still inflates and fades in and out as before.